When face detection on a file path finds no face, or hits an exception after the image has been decoded, the decoded bitmap is never released. Repeated detections can pile up native bitmap memory and risk out-of-memory errors. Those failure paths should free the bitmap.

In the background work of FilePathFaceTask, the bitmap is decoded with BitmapFactory.decodeFile inside the try block and declared there too, so the catch block cannot reach it. When the image has no face, the code sets status 3 and returns without recycling the bitmap. When any exception occurs after decoding, the catch only prints the stack trace, and a failure before setStatus(1) leaves status 0, which the callback reports as onError(0). In both cases the pixel memory waits on garbage collection. I still need to check how the success path handles the bitmap.

I'll move the declaration above the try, starting it at null, so the catch can see it. In the no-face branch I recycle before setting status 3. In the catch I recycle only when the bitmap is non-null and not already recycled. The null check covers a throw before decoding finishes, and the isRecycled check covers a throw after an earlier recycle. I am not putting this in a finally block, because that would also free the bitmap on paths that may still be using it. A test should confirm that a faceless image returns status 3 with the bitmap recycled.